The ticket screen's save button has nothing to call: it cannot put the record's A4 ticket page into the photo album. Users expect that save to work like saving elsewhere in the OCR result flow, so the ticket screen needs a save-to-album action through its view model.

The ticket fragment already shares `OCRResultViewModel` with the activity through `activityViewModels()`. That view model runs its work in `launch` blocks, and the only gallery path it has is the private `save2Gallery`, which turns a list of paths into an array for `saveImagesToGallery`. Nothing there accepts an `RCOcrRecordBean`, so the fragment has no way to ask for its page to be saved. I will add a public entry point that takes the record, nullable because the fragment may not have one yet. It launches on the view model's scope and hands the actual saving to a suspend `saveOriginTicket` helper that takes the view model and the record. That keeps the view model thin, and the save keeps running if the fragment goes away.

Inside `launch`, `this` is the coroutine scope, so I must pass `this@OCRResultViewModel` explicitly. The call cannot resolve to the one-argument member, so it only compiles if that two-argument helper exists with that signature. I still need to check this, and to check that it handles a null record. A test should pin down that a null record saves nothing and does not crash. It should also check that a real record writes exactly one image to the album.